Analytics events are built through several different builder classes spread across packages, each with its own method names for the same ideas: creating an event, setting the screen, adding a property, sending. The home-screen order widget uses one of these for its "Widget Clicked" events. This inconsistency makes tracking code hard to read, review and maintain. All call sites, including this widget's three click paths, should use one shared event builder, while sending exactly the same event names, screen names and properties as today, so dashboards are unaffected.

Right now the order widget imports AnalyticsEventBuilder from the events package and, in three click paths, builds a "Widget Clicked" event with create, setScreen("Home Screen"), two addProperty calls ("Name Of Banner" and "Store ID") and send. The reorder path and the "view all orders" path report "Easy Order" as the banner name; the track-order path reports "Track Order". The store id comes from PrefUtil with the "pref_store_id" key and an empty-string default. Each call sits inside a try/catch that prints the stack trace, next to the separate AnalyticsHelper.trackEvent and JFlEvents calls.

The need comes from the project carrying more than one builder with diverging vocabularies. Other call sites use a builder from a tracking package with newEvent, put, setScreenName, build and send or track. Every author has to remember which flavour a file imports, and behaviour like default attributes is only reachable through some of them. I am moving every caller onto EventBuilder in com.Bralenor.utils.event, whose chain is create, withScreenName, withAttribute, optionally withDefaults or build, and track.

I could leave this widget alone, or wrap the old class so it forwards to the new one. Neither gets rid of the split vocabulary, and a forwarding shim would keep the old names alive indefinitely. Since the calls here are one-liners with the same shape, a direct swap is simplest: change the import, then map setScreen to withScreenName, addProperty to withAttribute and send to track. The other two tracking calls in the same blocks belong to different systems and stay as they are.

What matters most is that the payload does not change. The event name, screen name, attribute keys and values, including the empty-string store-id default, must match exactly. I keep the calls inside the existing try blocks so a tracking failure still only prints a trace and the click still navigates or opens the cart. I still need to check that EventBuilder accepts mixed value types for other callers, such as Boolean and numeric store ids. I also need to confirm that track with no build step sends the event here, as it appears to in PickUpLocationListActivity. Every file still importing either old builder has to be migrated before the old classes can be deleted.

A test should verify that each of the three click paths emits exactly one "Widget Clicked" event with screen "Home Screen", the expected "Name Of Banner" value and the stored or empty "Store ID". It should also check that an exception thrown by tracking does not stop the click's navigation.